The trend chart on a sector's detail page does not use the screen's width. The sector's minute data loads, but the line is drawn squeezed instead of running across the chart. The chart should spread the day's minutes over nearly its full width, as the stock pages already do, so the sector's intraday movement can be read.

The sector's trend chart is a block embedded in another block's page, so it never gets InitBlock. The CBlock constructor already covers this for lines per page: when CStock.instance exists, it reads them from the default display. It does not do the same for m_nScreenWidth, which probably stays at its default. The chart's right bound in CBlockPic is probably computed from that width, so it ends up far short of the view's width. I will set m_nScreenWidth from the default display in the same branch. Calling InitBlock on embedded blocks would start more than the chart needs. Changing the drawing code to use getWidth() would touch every place that reads the screen width. Whether rotation updates this value still needs a look.

The test opens a sector's detail page and finds R.id.trendChart. It checks that tickList holds more than 100 points, draws the chart into a bitmap of the chart's own size, and then reads rightBound by reflection. That value must be more than 90% of the chart's width.